On the apartment detail screen, if fetching details from the server fails and no copy of the apartment is cached, the progress indicator keeps spinning forever, because it is only cleared once a row arrives. If the server returns an error body that is not valid JSON, parsing it throws instead of showing the generic error message. The network requests started by the detail view model (detail refresh and report) also keep running after the view model is cleared. The screen should stop loading on failure, survive malformed error bodies, and drop in-flight requests when it goes away.

Right now the detail view model calls observeForever on detailApartment and then subscribes to apartmentRepository.updateApartmentDetails(apartmentId). The error consumer logs the failure and calls handleApartmentError, but it leaves progress untouched on purpose. The inline comment says the flag only turns false when a row reaches onChanged. That holds only if the database already has the apartment. On a first visit with no cached row and a failing request, onChanged is probably never called with data, so the spinner never stops. I'll set progress.value = false in the error consumer and update the comment to say why. If a cached row also arrives, setting false twice does no harm.

Both updateApartmentDetails and reportApartment are subscribed with their results thrown away, which is why there is a @SuppressLint("CheckResult"). Their callbacks write to LiveData and are not tied to the view model's life. I'll keep a CompositeDisposable in the view model, add each subscription to it, and dispose it in onCleared next to the existing removeObserver call. I'm using dispose rather than clear because the view model is finished at that point. I considered per-call Disposable fields, but a single composite is simpler and scales to more calls.

In the error handling path, the HTTP error body is read once and passed to gson.fromJson. The existing comment already covers a null body, since Gson returns null there and the code falls through to the generic message. A body that is not JSON, such as an HTML gateway page, makes Gson throw JsonSyntaxException, which breaks out of the handler. I'll catch exactly that exception and treat the result as null so it takes the same generic-message path. I don't want a broad catch that would hide other mistakes. A body that is valid JSON but has the wrong shape probably still yields an object with null fields, and the existing safe-call chain handles that.

Tests should check that a failing detail fetch with nothing cached sets progress to false and still produces the error message. A malformed JSON error body should give the generic message instead of throwing. Clearing the view model should dispose the pending subscriptions, so a late result must not update reportCallback.